The unit and currency conversion screen works, but its code is harder to read than it needs to be. Text fields are cleared or rewritten in a roundabout way. Some local names are misleading, such as an adapter called "horizontal" in a vertical list, and a Float called a double. References are needlessly qualified with the fragment name or `this`. Please tidy the fragment so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: clearing, input fallback to "0.0" or "0", the requests that are sent, and what picking a unit or currency does.

Today `initView` wires up the clear button, the unit-conversion button and the currency button. The clear button wipes both inputs and both outputs and reselects the first unit type. If the type list is non-empty, it nulls `danweiUnitList`, sets `danweiType` and re-requests units. Otherwise it toasts. The unit-conversion handler reads the input into `input`, but then reads `binding.etDanweiInput.text` a second time to parse a Float. That Float is stored in a variable named `convertedDouble`. On failure it writes "0.0" back into the field and uses 0.0f. The currency handler parses a BigDecimal. If the value is null or zero, it writes "0" locally and returns without a request.

Much of this is noise rather than logic. Every field write goes through `Editable.Factory.getInstance().newEditable(...)`. `EditText.setText` already accepts a plain String and stores it as editable text, so the wrapper only adds clutter and an import. Both bottom-dialog `onBind` bodies declare `val horizontalAdapter by lazy { ... }`. That adapter is a local used immediately, in a vertical `LinearLayoutManager`, so the lazy delegate buys nothing and the name misleads. Field accesses are also qualified with `this.` or `this@BasexC5HuansuanFragment.` where nothing needs disambiguating.

I'll make the parse use `input.toFloat()`, since `input` is already the field's text and reading it twice invites drift, and rename the result to `num`. I'll pass plain strings to `setText`, drop the `Editable` import, and replace the lazy adapters with a direct `val adapter`. I considered leaving the lazy and only renaming it, but a local lazy suggests deferred or conditional use that isn't there. A plain val states the truth. I'm not touching the BigDecimal path or the null-guard semantics. The comment about nulling the unit list stays accurate.

The one real risk in stripping `this@BasexC5HuansuanFragment.` is name resolution inside the anonymous objects. The `itemClick` bodies sit inside an `OnListClickListener` object, which sits inside an `OnBindView` object. If either type declares a member named `isDanweiFrom`, `danweiFrom`, `danweiTo`, `isHuilvFrom`, `huilvFrom`, `huilvTo` or `danweiUnitList`, the unqualified name binds to that member instead of the fragment's field. I still need to check `BaseRvAdapter.OnListClickListener` and `OnBindView` for such members before dropping the qualifiers. The same goes for `dialog`: inside `onBind` it already refers to the parameter, and that stays as is. The new local `adapter` just shadows anything outer, which is fine because it is only used locally.

Nothing else should need changing. The call signatures of `sendRequestDanweiHuansuan` and `sendRequestFxrate` stay the same, and the arguments are the same fields, now unqualified. The layouts and adapters are untouched. The copy-to-clipboard listeners are left alone.

Because this is meant to be behaviour-neutral, a test should pin the observable outcomes. Clear empties both inputs and outputs, hides the unit output, and re-requests units for the first type. A non-numeric or empty unit input rewrites the field to "0.0" and sends 0.0f with the current from, to and type. A valid number is sent unchanged. An empty or zero currency amount shows "0" in both field and output and sends nothing. A non-zero amount is sent as typed. Picking an item in either dialog updates the from or to label and code according to the flag, and dismisses the dialog.